In the change-info screen, each tile in the avatar picker shows only the avatar's name and never its picture, even though every avatar from the server carries an image URL. This makes it hard to choose an avatar by how it looks. Each tile should show the avatar's image alongside its name, loaded from that avatar's URL.

Right now ListItemAvatarBindingImpl binds only two views: the root FrameLayout and the TextView at bindings[1]. In executeBindings it reads avatar.getName() when the avatar flag is dirty and sets it with TextViewBindingAdapter.setText. Nothing reads avatar.getUrl(), so the tile has no picture. The layout needs an ImageView in the tile, and the binding needs a third bound view. mapBindings therefore has to be called with 3 instead of 2, and the new ImageView comes from bindings[2] with its tag cleared like the others. In the same dirty-flag block I read the URL next to the name and pass it to the project's existing ImageUtils.setImage helper rather than writing new loading code inside the binding. When the avatar is null, the URL stays null and goes to setImage. That helper probably has to cope with a null or empty URL without crashing, which I still need to check.

The layout file has to change with this: the ImageView goes before the name TextView inside the tile, so the image is child 0 and the name is child 1. The settings test should then pick the second avatar tile in the RecyclerView and check two things. The ImageView at child 0 must have a non-null drawable, and the TextView at child 1 must read "owl". Only then should it click the tile and save.